Rank commands treat the rank argument inconsistently with respect to case. `/rank grant Alex VIP`, `/rank set Steve DEFAULT` or `/rank remove Steve Vip` resolve the rank for validation and messages, but the id stored or removed is the raw text the admin typed. Player data can therefore end up with ids that don't match the real ranks, and removal can silently miss. Any capitalisation of an existing rank should behave exactly like its canonical id.

In GrantSubCommand, SetSubCommand and RemoveSubCommand, the rank object is looked up from the argument and used for display names like "VIP" or "Member". But the raw `rankId` string goes to `playerDataManager.addRank`, `data.addRank` and `playerDataManager.removeRank`. Since messages already show the proper display name, the lookup probably tolerates case. That means "VIP" passes validation and then gets persisted as "VIP" rather than "vip". The fix is to pass `rank.id()` everywhere the id reaches storage. I'd rather not lowercase `rankId` myself, because that assumes canonical ids are always lowercase, whereas the resolved rank is authoritative. The comment in SetSubCommand that mentions `rankId` also needs updating.

In the tests, I'll grant Alex "VIP" and assert that `ranksOf("Alex")` is exactly `Set.of("vip")`. I'll also switch the existing set and remove cases to "DEFAULT" and "Vip" while keeping their expected messages and final rank sets. For remove, that pins down that the stored "vip" really is dropped and the active rank falls back to Member. Other places that store a typed rank id should probably get the same look.